If the emulator's car event stream finishes normally before the expected number of events has arrived, the example just keeps waiting. It should instead report the call as failed with UNAVAILABLE, the same way it reports a broken connection, so that users see what happened.

Replies is the StreamObserver that passes each reply to its action and counts down a latch, pending, which await() blocks on. The class comment says it waits for a number of replies or for the call's failure. onError probably releases that wait and records the failure, and the existing test that expects "call failed: UNAVAILABLE " supports this. onCompleted, though, does nothing. If the server finishes the stream early, the latch never reaches zero and await() blocks forever.

The smallest fix is to have onCompleted check pending.getCount() and, if replies are still owed, route into onError with a Status.UNAVAILABLE exception that says the call ended before its replies. That reuses the existing failure path and printing rather than adding a second way to release the latch. A normal completion after all the replies has a count of zero and changes nothing. I will update the class comment to mention the call's end.

A test should start a server whose receiveCarEvents completes at once, delegate the other methods to CarServiceStandIn, and assert that the printed output starts with "call failed: UNAVAILABLE ". It should run under a timeout so that a hang fails the test instead of stalling it.